Three static pages (使用说明, 代扣支付协议, 联系我们) each carry their own identical activity code: load a layout, wire the back button to close, set the title, and report resume/pause to Umeng analytics. Any fix to that behaviour has to be made three times. The pages should share one implementation and differ only in layout and title.

Right now DirectionActivity, AgreePayMentActivity and ContactUsActivity are near copies. Each extends Activity and implements View.OnClickListener. Each finds R.id.back and calls finish on click, finds R.id.title and sets a hard-coded string, and forwards onResume and onPause to MobclickAgent. The only real differences are the layout resource and the title text. I could pull out a new abstract base class, but ContactUsActivity already does everything needed. I'll give it two protected fields, page (defaulting to R.layout.contact_us) and name (defaulting to "联系我们"), and have onCreate use them. The other two then subclass it and set the fields in an instance initializer.

Ordering is the subtle part. The subclass initializer runs after the superclass field initializers but before onCreate, so the overridden values are in place when setContentView and setText run. Each layout must still contain views with ids back and title, which probably already holds. ContactUsActivity's manifest entry stays as it is, and the two subclasses keep their existing entries. A test should check that each screen shows its own layout and title, that back finishes it, and that analytics hooks still fire.